Many view lookups across the app still cast the result of findViewById explicitly, for example to CircleView in BouncedLoadingView.initPoints. These casts are redundant now that the lookup returns a generic type, and they clutter the code. They should go everywhere without changing behavior.

Today initPoints in BouncedLoadingView inflates the layout only when firstPoint is null. It then looks up point1 through point4 and casts each result to CircleView before calling setCircleColor. The casts exist because findViewById once returned a plain View. Now it is generic and infers the type from the assignment target, so the cast only repeats the field's declared type. The same pattern shows up in activities, fragments and dialogs, and in a Kotlin call that passes a type argument and then casts with as anyway. A helper named findView also casts and suppresses an unchecked warning.

I am removing the casts and letting inference do the work, not adding a new wrapper. For the fields here the assigned type is unchanged, so behavior is the same. A wrong view type would now fail at the assignment instead of at the cast. Whether these layouts actually hold CircleView at those ids still needs a check. Beyond a normal build and smoke run, no new test is needed.